The phone's settle loop treats the screen as quiet once nothing on screen changes and no new server requests arrive for a stretch. When a short ad clip plays before a stream, that stretch can pass while the clip is still running. The loop then stops just before the real stream starts, and the captured state shows the ad, not the stream. Waiting should continue until a clip that is about to end has handed over.

Right now `playing` finds the first shown `PlayerView` on the root that has a player, and reports its state and URI. The settle loop in `Phone` only resets `quiet` when the stack changed or the server log has a fresh request, so it returns once `waited >= minMs` and `quiet >= 10`. A preroll ad that simply plays out triggers neither condition, so we settle mid-ad. I'll add `Media.ending`, which returns true when the shown player `isPlaying`, its `duration` is known (not `C.TIME_UNSET`), and `duration - currentPosition < 1500`. The loop also resets `quiet` when this holds for the top activity's decor view. I'm pulling the view lookup into a private `shownPlayer` so `playing` and `ending` pick the same player. The alternative of treating any playing clip as "not quiet" would never settle on a live stream. Live streams probably report an unknown duration, and a long clip is only near its end at the very end, so the 1500 ms window keeps the reset narrow.

The edge cases are no shown player, which gives false, and a paused player near its end, which also gives false because of `isPlaying`. A test should play a short clip before a stream and check that the settled `playing` value shows the stream URI in `READY`.